The parameter names in MainContent don't match what the values do. The callback is called onRetry and the flag showEmpty, but they are used as the language screen's "next" action and its progress-spinner state. Rename them so callers and readers can tell what they pass.

MainContent receives a callback named onRetry and a MutableState named showEmpty. It forwards them to LanguageScreenContent as onBack and enabled. Neither name describes how the value is used. The callback moves the user forward from the language screen. The flag is probably the busy state that ActionButtonContent reads to show its spinner, and I am renaming that parameter to showProgress in the same pass. I am renaming the MainContent parameters to onNext and showProgressBar. I am not changing the names LanguageScreenContent uses itself, because renaming across its boundary would spread the change further than this cleanup needs.

The behaviour stays exactly the same. BackHandler still routes system back to NoOpCallback, and the values go through unchanged. The parameter order stays the same, so positional callers still compile. Callers that pass these values as named arguments do need updating, and I still need to check the call sites of MainContent for that. Because the types don't change, a mix-up would not show up at compile time. So the main check is that the spinner still appears while the language step is busy and that tapping next still advances.